The font pop-up fragments do not compile. FontTypeConfigFragment and FontSizeConfigFragment, along with the MenuTest tests that drive the font picker, refer to resource ids through separate top-level classes such as R$layout, R$id, R$string and R$array. The build offers no such classes. The fragments and tests should reference layouts, ids, strings and arrays through the ordinary com.nineoldandroids.R nested classes, so the font picker builds and its tests run again.

Right now FontTypeConfigFragment imports com.nineoldandroids.R$id, R$layout and R$string. It inflates fragment_font_type_config, finds fontType_innerLayout and reads font_text through those names. Its sibling FontSizeConfigFragment does the same and also reads the fonts_size array through R$array. A dollar-sign name is how nested classes look once compiled. Java source can't import them as top-level types, so the references fail to resolve. The fix is a single resource class, com.nineoldandroids.R, with nested array, color, drawable and related classes whose constants must match the packaged resource table. The fragments then use R.layout, R.id and R.string. I am keeping the nested-class shape rather than flattening constants into some other holder. That is what standard R access expects, and it means the call sites only change in spelling.

Nothing else changes in behaviour. The null check on rootView, the assumption that fontPaths is set, and the indexing by SELECTED_FONT_TYPE all stay as they are. MenuTest has to drop its R$ imports as well. It should still check that the size group has as many children as fonts_size has entries, that the type group matches fontPaths.length, and that accept, cancel and long-press behave as before. The constant values need checking against the resource table, because a mismatch would make a lookup fail or resolve the wrong view.